The porting screens' shared pieces (the info message, the selection list, the open and close button contents, and the callback that stores a picked index) now live in one common place. The inline content here, which draws the "ported successfully" screen and the transformer picker, still points at the earlier copies. It should use the same shared pieces as the other porting screens, so they all look and behave alike. Each transformer in the list should be labelled with its default transformer name. Which transformer a tap selects must not change.

Right now this content block does two jobs. On the success branch it draws a heading and a subtitle through CommonComponents.HeadingWithSubtitle. The subtitle is formatted with the single PortingPaths.outputFolderName argument. It then draws an open button and a close button whose contents come from ComposableSingletons$PortingScreensKt, and closes the row and column with the paired composer.p(true) calls. On the transformer branch it builds one SelectionItem per DeviceTransformer, named through getDisplayName(context), and gives every item the same default_light_data_transformer_description. It remembers an IndexStateSetter(selectedIndexState, 1) as the click handler and passes everything to CommonComponents.SelectionList.

The shared building blocks are now in components.CommonComposables: PrimaryButton, PortingSummary, ContentContainer, SelectedCompositionInfo, InfoMessage, BottomActionButton and SelectionList. The index callback is app.porting.ui.IntCallback, which the model list in n2.a_2 already uses with kind 0. I could leave this file on the old classes. But that keeps two copies of the same components that will drift apart, and it leaves this screen as the odd one out. So I'm moving it over: InfoMessage replaces HeadingWithSubtitle with the same heading, subtitle and modifier arguments. CommonComposables.SelectionList replaces the old list with identical arguments. IntCallback keeps kind 1, so the selected-index state is updated exactly as before. The labels switch to getDefaultTransformerName, which I still need to confirm exists on DeviceTransformer and returns the text we want shown.

The button contents need care. TopLevelComposables exposes them only as lambda6 and lambda7. I have to check that lambda6 really is the open label and lambda7 the close label, because swapping them would silently mislabel the buttons. InfoMessage takes its modifier as t.x_2, so fullWidth must be that type. Nothing in the layout structure changes: the two composer.p(true) calls still pair with the row and column opened above, and the remembered callback is still rebuilt only when composer.f(selectedIndexState) reports a change or the slot is empty. SelectionList marks the row at selectedIndex as selected, and -1 means none is selected, so an initial -1 must stay valid.

A test should pin down the following. The success screen shows the heading and a subtitle containing the output folder name. The open button opens the uri and the close button runs onClose, each with the right label. The picker renders one row per transformer, with its default name and the shared description. Tapping row i sets the selected-index state to i, and that row is then the one marked selected.